When a withdrawal ("提现") request from the add screen fails with a network error or a response that cannot be parsed as JSON, the user sees nothing. The app only logs the stack trace. The user should get a visible failure message so they know the withdrawal did not go through.

In both withdrawal flows in AddActivity, the background thread catches NetConnectionException and JSONException and only calls printStackTrace. The UI stays silent, so a failed request looks the same as one that is still pending. The code already has DialogUtils.showPopMsgInHandleThread, which takes the activity, the handler and a message. It is probably meant to post a popup from a worker thread. I'll call it in each of the four catch blocks with the text "提现失败". That reuses the existing handler path instead of calling UI code directly off the main thread, which would likely crash.

I'm keeping printStackTrace so logging stays as it is. Both blocks get the same message, because the user doesn't need to know which exception it was. A test should force each exception in both flows and check that the failure popup appears once, on the UI thread.